Twitter sign-in does nothing useful today. The Twitter provider behaves as if the device never has a Twitter session, so pressing the Twitter button can never sign anyone in, and any attempt just fails. The server can accept a Twitter session's token and secret and exchange them for its own session, much as it already does for Facebook. When the device does have a Twitter session, tapping Twitter should send that session to the server and finish sign-in the usual way. Without a session it should keep failing as it does now. Refreshing a Twitter sign-in is still not offered.

Right now TwitterLoginProviderImpl is a placeholder. Its injected getInstance() always returns null. performLogin and refreshToken both call onSubscribe with an empty disposable and then fail at once with an UnsupportedOperationException saying Twitter sign-in is not available. The class already keeps a token, a secret and an appLanguage, and it is Parcelable, so the data the login needs is already there. What is missing is a real session to build it from and a repository call to send it with.

I want getInstance() to read TwitterSession.getActiveSession(). If there is a session, it builds the provider from that session's token and secret, taking the language from BasePresenter.getInstance().appLanguage. If there is none it returns null, which is the case where the login screen currently reports that the sign-in is unavailable.

For the request I'll follow the Facebook path. CrmRepository gets loginWithTwitter(language, deviceType, deviceId, token, secret), backed by a form-encoded POST to login/twitter with Accept-Language as a header and the other values as fields. performLogin subscribes on Schedulers.io(), observes on the main thread and hands the result to the observer. The provider needs deviceType "android" and deviceId from AppUtils.getDeviceId(), the same values the other providers probably send.

The server has no refresh for Twitter sessions. So refreshToken should still fail, but the message should say these sessions are not refreshed rather than claim the sign-in is unavailable. Faking a refresh would give a false result, and calling performLogin again could quietly replace the session. I'll update the class doc to match. I still need to check that callers of refreshToken handle this failure by sending the user back to sign in.

A Robolectric test in LoginActivityTest should pin down both paths. The server advertises a twitter provider at /login/twitter. With no session, a click shows "This sign-in is not available". After setActiveSessionForTest sets a token and secret, a click reaches the server. The test server's reply then shows "Twitter sign-in is not available on this server", which proves the request went out. The test has to clear the session in a finally block so it does not leak into other tests.